The item toggle step used by the settings screens no longer fits the code around it. Its constructor expects an event sink where the screens now hand over a coroutine mutex. Its list-sizing and flag-reading helpers also point at classes that no longer offer them. The result is that the toggle cannot be built or wired in. Toggling an entry's "enabled" flag at a given index should work again, with the same result as before. The rest of the settings work depends on it.

ItemToggleStep is a Function0 that, in mode 0, walks the list in `second` and copies each JsonObject into a new ArrayList. At the target index it replaces the "enabled" entry with the inverse of its current value. It keeps a shared object in the `fourth` field typed as EventSink, sizes the new list through ComposeUtils.sizeOrDefault, and reads the flag through ComposeMessageKt.isFlagSet. The screens that build this step now probably pass a kotlinx.coroutines.sync.Mutex for that slot. The two helpers probably need to come from where they live now, so the class no longer lines up with its callers.

The fix is to retype the field and the constructor parameter to Mutex and import it. The list sizing moves to the standard CollectionsKt.collectionSizeOrDefault, which does the same job. The flag read moves to AccountSyncUtils.isFlagSet. I keep the parameter and local name `eventSink` so the constructor's shape and argument order stay as they are for every caller, even though the name now reads oddly. I could have added a bridge type or left the old helper classes in place, but the rest of the code already moves to a mutex and to these helpers. Matching them keeps one source of truth.

The behaviour has to stay the same. An item whose flag is set comes out false, every other entry is kept, and items at other indices are copied untouched. A missing or non-boolean "enabled" reads as false before inversion, so it comes out true, assuming the new isFlagSet treats missing values the same way. That is worth a look. A test should toggle one index and check that only that item's flag flips, that a missing flag becomes true, and that the list length and order are preserved. I also still need to check every construction site for the new argument type.